NoCreditsDialogBinding2 is tied to the wrong layout. It points at no_credits_dialog, but the dialog it describes is the congratulations variant, no_credits_congrats_dialog. Every bind and inflate factory on this class hands data binding the wrong layout id, and the class comment names the wrong layout too. As a result, binding or inflating through this class targets a layout other than the one its views belong to, and the cast to NoCreditsDialogBinding2 only holds for the intended layout. The class should consistently refer to no_credits_congrats_dialog.

NoCreditsDialogBinding2 passes R.layout.no_credits_dialog everywhere: to ViewDataBinding.bind in the deprecated bind(View, Object), and to inflateInternal in both deprecated inflate overloads. The class Javadoc and the comment on the cast repeat that name. Data binding picks the concrete binding class from the layout id. So when this class sends no_credits_dialog, it asks for whatever binding that layout maps to, and the cast to NoCreditsDialogBinding2 is only sound for the congrats layout. The sibling NoCreditsDialogBinding4 has the same problem with its own layout, the exit dialog. That suggests several bindings were all pointed at no_credits_dialog when each should name its own layout.

The fix is to replace every reference with R.layout.no_credits_congrats_dialog, in code and in comments, so the factories, the cast and the documentation agree. I'm not renaming the class to match the layout. Callers reach it by the name NoCreditsDialogBinding2, and renaming would spread the change to every user. The inflateInternal calls here already use the right entry point, so only the id argument changes. The other bindings, such as VideoDialogBinding and ButtonsDialogBinding, are moving from ViewDataBinding.inflate to inflateInternal, and NoCreditsDialogBinding4 moves to no_credits_exit_dialog. Those go along with this fix. I still need to check that no_credits_congrats_dialog exists in resources and declares the five views this class exposes.

A test should inflate through NoCreditsDialogBinding2 and check two things: the returned object is a NoCreditsDialogBinding2, and its root came from no_credits_congrats_dialog. Binding an already-inflated congrats view should also succeed without a ClassCastException.